The payment state flag that records whether Google Pay is ready on the device is named as if it were about Google Play, while its doc comment says Google Pay. The name should match its meaning so readers don't confuse it with the Play Store or Play billing.

PaymentInfoState holds a boolean documented as "Google Pay is ready on this device", but the property is called useGooglePlay. PaymentInfoFragment sets it to true only when the readiness result is exactly true. It clears it on the SimplyBlu path, where Google Pay is never offered. The name and the behaviour disagree, so anyone searching for Google Pay logic can miss this flag or read it as Play-related. I could leave the name and add a comment, but the doc comment already says Google Pay and the confusion remains. A plain rename fixes it.

The rename is mechanical. The declaration in PaymentInfoState, both assignments in PaymentInfoFragment and the test references all have to move together, or the build breaks. Other references, such as the order-placement or checkout code that probably reads this flag, still need a search to confirm. PaymentInfoFragmentTest needs updating in resetState and in the assertion that the flag stays false when the wallet reports not ready. Nothing in behaviour changes, so the existing tests should pass unchanged in substance.